Several bill plugins and a service class declare local variables and imports that are never used, such as `model`, `view` and `IDataModel`/`IFormView` in `ApplicationOfficeBillPlugin.propertyChanged`. They add compiler and IDE warnings and clutter. These should be cleaned up without changing behaviour.

In `ApplicationOfficeBillPlugin`, the property-changed handler gets the row index and new value from `changeData`, then assigns `this.getModel()` to `model` and `this.getView()` to `view`. It then switches on `fieldKey`. I need to confirm that every case in that switch calls `this.getModel()` or `this.getView()` directly rather than using the locals. If so, the two locals and the `IDataModel` and `IFormView` imports are dead. I keep `newValue` and `rowIndex` here, since the switch branches may use them; I should check that before deciding.

The same warnings turn up in sibling plugins and in `IncrementalMergeExpenseOrTripItemInvoiceServiceImp`, so I clean them in the same pass. In that service I drop the unused `invoiceEntryBOs`, `yrpgEbgtInvoiceno` and `entryEntityId` locals. I have to be careful here. Getters like `getModel().getValue("id")` only read a value, so removing them should not change behaviour. I still want to confirm that none of them has side effects.

Nothing new needs a test. A clean compile with no unused-variable warnings is the check, and the existing behaviour of the field-change handlers should stay the same.